The lover-invite tip dialog binder still uses unclear identifiers: helper imports from a bare `common` package, a color helper called `OooOO0_2`, and SpanUtils calls such as `OooOOOo`, `OooO00o`, `OooOO0` and `OooO0o0`. Other screens are being moved to the readable `app.common` helpers and the standard SpanUtils/ColorUtils API. This file should match them so it builds against the same helpers. The dialog must still show the inviter's name and the invite text in their two colors, and accept and reject must behave as before.

Today the binder imports `getUserErrorMessage` and `submitAsyncTask` from `common`, but other screens now take them from `app.common`. It also colors the second line through `SpanUtils.OooOOOo(tv_secend)`, chained with `OooO00o`, `OooOO0` and `OooO0o0`, and gets colors through `OooOO0_2.OooO00o(...)`. In SeeMineActivity the same pattern reads `SpanUtils.with(...)`, `.append(...)`, `.setForegroundColor(ColorUtils.getColor(...))` and `.create()`. So the mapping is with, append, setForegroundColor, create, and `OooOO0_2` becomes `ColorUtils`. The result should be unchanged: `mName` in `color_9C71EF`, then "邀请您开通密友空间~" in `color_333333`.

I want to copy the form used in the other files, not add a local wrapper or keep aliases. A wrapper would keep two names for the same helper, and the goal is one vocabulary across the app. The import move to `app.common` also has to line up with the other files, or this file stops compiling once the old package goes away.

The part I have to treat with care is the accept and reject requests. They use `OooOo0("status", ...)`, `OooO(...)`, `OooO0oo(OooO0O0_2.OooO0o0())` and then an `OooOO0(...)` call that takes the success and error lambdas. Those calls run on the request builder, not on SpanUtils, so a matching short name does not prove they mean the same thing. Before I rename anything in that chain, I need to check the real methods on the builder and on `OooO0O0_2`. The check is that the file compiles, that the status values "2" and "3" are still sent, and that "接受成功" and "拒绝成功" still show. I also need to confirm that the forward to `RongIMUtils.forwardShowCustomDialog` still runs after an accept.